In the QR scrolling flash player, pressing Replay after a question has been shuffled does not repeat the question on screen. Instead it reloads whatever question the sequential question number points to, so a user who shuffled to 9 − 4 and hits Replay sees a different question. The replay count is also recorded against that sequential number, not the question actually shown. Replay should repeat exactly the question currently displayed, and count the replay against it, as the other QR flash players already do.

At the moment the Replay button handler hides buttonReplay2, calls dbManager.updateReplayCount with String.valueOf(questionNumber), and then calls fetchDataFromSqlLite with that same number and the "NEXT" mode. In fetchDataFromSqlLite, any mode other than "SHUFFLE" looks up the question through fetchQuestionNumber using the questionNumber parameter. The trouble is that a shuffle loads its question from fetchQuestionNumberShuffled and, going by the comment there, leaves the counter alone, so after a shuffle questionNumber no longer names the question on screen. The activity already keeps shownQuestion, which I take to hold the question actually displayed; I should confirm it is set on both the shuffle path and the numbered path.

I want Replay to be its own mode rather than reusing "NEXT". The handler will pass "REPLAY" and record the replay count against shownQuestion. Inside fetchDataFromSqlLite, the else branch will pick shownQuestion when the mode is "REPLAY" and questionNumber otherwise, so NEXT and PREV keep working as before. I keep passing questionNumber as the parameter because the rest of the method probably uses it for the counter text, the Submit check, and the "PAUSE" session row that onCreate uses to resume. Those should go on tracking the sequence position and not the shuffled question. I would rather not overwrite questionNumber with shownQuestion, since that would move the user's place in the sequence. I'll also update the method's doc comment to describe the new mode.

A test should open the scrolling player, shuffle at the first question to 9 − 4, press Replay, and check that the replayed terms give "-4". It can reuse the existing replayAfterShuffle helper with the imaged-abacus option.